Callers reach the running application through a nested holder object on DCApplication. They do it in several inconsistent ways: getInstance(), getApplication(), get(), and a raw context. We want a single consistent way to reach the application from anywhere, so that every call site uses the same entry point and the holder indirection goes away.

Right now the companion object of BaseBroadcastReceivingActivity builds its connect, disconnect, refresh and state action strings through DCApplication.ApplicationHolder.getInstance(). Other classes reach the same object through ApplicationHolder.getApplication(), ApplicationHolder.get() or ApplicationHolder.context. DCApplication is becoming an abstract Java Application with a static getInstance() that is assigned in onCreate. So I'm pointing this companion at DCApplication.getInstance() directly, and doing the same in the sibling lifecycle activity, the fragments, the view-model factories, the analytics logger, the alert manager and the Realm filter model. Keeping the holder as a forwarding shim would leave two paths to the same object, and I'd rather not have that.

The ordering constraint stays the same. The companion is initialised lazily when the class is first touched, and instance is only set in onCreate. So these vals still depend on the application being created before any activity class loads, which the existing doc comment already assumes.

A test should check that all four action values resolve to the application's strings. I still need to grep the rest of the project for leftover ApplicationHolder references.